The controller connection status can be stale or wrong. It is only re-read when the account state changes, but a login happens before the account joins its controller. So after a fresh start, or after the app rejoins a controller, listeners may see null or an old controller's status. Status should follow whichever controller the account joins.

Today `UsageTracker.observeSource` switches on every account connection update and calls `Injection.provideController()` once per update. It emits null if there is no controller, and otherwise the controller's `panelConnectionStatus()`. The lookup is tied to account events only. A login arrives before the join, so at that moment there is probably no controller yet, and nothing triggers a new lookup when the join completes. I'd rather not add a second event source inside this class. Instead I'll switch to `ControllerStatusUseCase().execute()` on each account update, so the account is re-resolved per state change. I expect that use case to follow the account's controller across joins and to emit null while there is none, but I still need to check that.

A related problem is in `ObservableRegistry`. When the last listener leaves, the subscription is dropped but the cached state is kept, so a new listener could get an outdated status. Clearing `hasState` there makes the next listener wait for the source's own value. The notification-tap test should pin down the cold-start path. It should disconnect the controller, open the splash screen so it joins again, poll the main looper until the next activity starts, and assert that it is `AlertsActivity`.